The push receiver's test proves little about what a user actually gets. It calls the receiver's click handler by hand on a bare application, against a route the test registers itself. So it would still pass if the app's start never registered the receiver, or if a tapped notification opened nothing real. Type 3 pushes, which should open the message centre when they carry no link, are not covered at all.

I want a test that starts the app as it really starts and delivers a push through the push layer. When the notification is tapped, the test should check that the real screen the payload names appears:
- a link opens its page, visibly on screen;
- type 3 opens the message centre;
- a payload that is not JSON opens nothing.

The current test builds a CustomPushReceiver itself and calls onNotificationClick with the Robolectric application. It registers a throwaway StoreScreen activity on a made-up store route through the router. It then checks the next started intent's component and its storeId extra. It covers the "extra" key, the payload wrapped in m_content.n_extras, and the not-JSON case, which should start nothing. Everything runs in isolation, so the test never shows that the receiver is the one the app's start actually wires in. It also never shows that a real page opens and renders.

That gap is the real need. The push path that matters runs from the start, which registers the receiver, through to the tap and the screen that comes up. I want the test to run the same way the other start-level tests do. CouponShareTest starts the app with AppStart.start(), waits for screens with start.next(), checks visibility with AppStart.onScreen, and stops in an @After. It also fixes the screen with the qualifiers "w360dp-h640dp-xxhdpi", so the on-screen check means something. I will follow that pattern rather than keep the hand-built receiver and router stub. Those only reproduce the routing logic and not the wiring.

For delivery I go through PririlixPush.getInstance(). I assert that deliver returns true, which should mean the message reached a registered receiver, and then call tapNotification. Whether deliver and tapNotification already exist on PririlixPush in this form still needs a look. If they don't, they have to be added so a test can drive a push end to end. A small push(extra) helper keeps the three cases short.

The cases are as follows. A type 2 push with the link "member/services" should open the member services page, and its service_title view, from the home module's resources, should be on screen. That is stronger than comparing an intent's class name. A type 3 push with an empty value should land on NewMsgCenterActivity. "not json" should leave start.next() returning null. The n_extras-wrapped form is not exercised through this path. Whether that unwrapping keeps coverage somewhere else needs checking rather than assuming.

The test should pin down several things: delivery succeeds, meaning the start registered a receiver; each tap yields the right activity, or none; and the linked page is visibly laid out. start.stop() in the @After keeps one test's app from leaking into the next. The class comment should be updated to describe the start-registered receiver and the type 3 behaviour.